The shared coroutine-task file has turned into a catch-all. Next to the generic gesture, animation, relay and flow-collection helpers, it holds the view model's snackbar auto-dismiss timer and the service's sleep-timer fade. Those two belong with the code that starts them. The snackbar dismissal and the sleep fade should live beside the service and view-model tasks that launch them, and this file should keep only the generic helpers. Behaviour must stay exactly as it is: the dismissal timeouts, the fade timing and the volume reset after sleep.

This file currently defines `dismissMessageTask`, which waits 6 s when a message has an action labelled other than "Undo" and 4 s otherwise. After the wait it clears `host.snackbar` only if the same `Snack` id is still showing. The file also defines `sleepFadeRoutine` with its private `finishSleepFade`. That routine waits until 30 s before the target when `SLEEP_FADE` is on, or until the target itself when it is off. It then steps the volume from 30/30 down to 1/30, one step per second, stops the player, puts the volume back to 1.0 and clears `StationStore.sleepTimer`. Neither routine relates to the gesture or animation helpers that remain here.

I'm moving each routine next to its caller and leaving the bodies unchanged. The snackbar dismissal goes beside the view model's snackbar task, where the first parameter becomes the type that file uses for the action (`Measurer`). The sleep fade goes beside the service's startup task, which collects `sleepTimer` with `collectLatest`, so setting a new timer cancels a fade that is already running. I could have left the functions here and called them from the new files. But that keeps the mix of unrelated code, and the private `finishSleepFade` only makes sense next to the fade. Since the functions stay top-level in the same package, callers probably need no import changes, though every call site still needs a look. The typed `sleepTimer` in `StationStore` fits the `end as Long` cast.

Tests should pin down the behaviour that must not change. For the snackbar: 4 s with no action or with "Undo", 6 s for other actions, and no dismissal of a newer message. For the sleep fade: no wait when the target is already past, an immediate stop when fading is off or nothing is playing, and volume 1.0 with the timer null afterwards.